Binding presenters currently takes two manual steps at each call site: storing the caller objects on the manager's context, then dispatching the BIND action with the manager's bind callback. This is repetitive and easy to get wrong, for example by skipping or misordering a step. Callers should be able to bind by handing over the caller objects in one call.

In this fragment, once the presenter group exists, I assign an array to presenterGroup.callerContext.args and then call dispatch with Presenter.State.BIND and presenterGroup.bindTask. The other fragments repeat the same two steps, but under different names for the context field, the dispatch method and the callback. The dispatch only works if the args were set first. I will replace both steps with a single bind call on the manager that takes the array, and I will drop the import of Presenter, which is no longer used.

Folding the two steps into one method means callers can no longer forget the assignment or do the steps out of order. The array still goes through unchanged and in the same order: tubeDetailParams, oldDetailParam, detailController, getActivity(). The new bind has to store the args and run the BIND action with its own bind callback, just as the old two steps did. A test should check that presenters receive exactly those objects in that order. It should also check that commentHelper.reload still runs after the bind.